The export sheet reads the export settings under names that no longer agree with each other. One part of the UI asks whether a format "supports overlays" while another asks whether it "supports resize". The border flag is read as "include border" in one place and "add border" in another. The watermark flag and the watermark settings have the same kind of drift. The options screen should use the settings model's single, consistent set of names. That way the watermark, border and size rows all follow the same rule for which formats get processing, and the sheet builds against the current model.

The options page currently gates its watermark and border block on `supportsOverlays()` of the current `ExportChoice`. It reads the toggles from `includeWatermark` and `includeBorder`, and it pulls the watermark's `ToolSettings` from a field called `watermark`. The sibling UI code gates the size picker on `supportsResize()` and the border hint on `addBorder`. It also reads `longSide`, `compression`, `includeCameraInfo` and `includeLocation`. So the same model is addressed through overlapping names for what is probably one underlying condition: whether the chosen format is processed at all, as opposed to passed through untouched.

The settings model is being settled on one vocabulary. That means a single `isProcessed()` predicate, `watermarkEnabled`, `borderEnabled` and `watermarkSettings` on the export choice. The new preview tasks already build copies with exactly those flags, switching `watermarkEnabled` and `borderEnabled` on or off. This page has to follow, or it will not compile, and it would keep a separate "overlays" notion that could drift from "resize". I'm renaming the reads and not adding compatibility accessors on the model. Aliases would preserve exactly the ambiguity we want gone. This page is a consumer, so it should read the canonical names directly.

The other adjustment concerns the stored callbacks. Every `ModeStateSetter` built here takes `selectedTab`, which is what switches the sheet to a sub-page: border and watermark customize, the "more" page, and the back actions. These are the ones with codes 5 through 10. The constructor now expects an `EditorState`, and `selectedTab` probably isn't declared with that type at this point, so I cast it at each construction site. I'm not changing the declaration of `selectedTab` here, because other code in this composable probably reads it through its current type. I'll still check that the runtime object really is an `EditorState`. If it isn't, the cast fails the first time a row is remembered, and that is easy to miss because it only happens when the cache slot is empty.

The composition structure must stay identical. The replace-group keys (1197489074 for the overlay block, 1197754279 for the watermark customize row, 1198804838 for the border customize row) and the empty-group fallbacks keep their positions. Only the condition expressions change. The `SettingsUpdater` codes 15 and 9 stay wired to the watermark and border toggles. I need to be careful that "supports overlays" maps to `isProcessed()` and not to some narrower check. If the old predicate excluded formats that the new one includes, watermark and border rows would start appearing for them. That is intended only if those formats really are processed on export. The set-or-not logic for the watermark hint reads the same `ToolSettings`, just from the renamed field, so text mode with blank text versus graphic mode should behave as before.

Elsewhere, everything that touches `ExportChoice` has to move at once. That includes the option UI shown alongside this page (size, bit depth, TIFF compression, metadata toggles), the preview tasks, and the pointer handler that repositions the watermark. It also includes anything that persists or copies the choice, since `copy` masks are keyed by field position. I'll look through the rest of the project for remaining reads of the old names.

A test should pin down four things. A processed format shows both toggles, and an unprocessed one shows neither. Turning the watermark on reveals its customize row and off hides it, and likewise for the border. Tapping each customize row, "more" and back switches `selectedTab` to the expected mode. The size picker and the overlay block appear under the same condition for every format in `fileFormats`.